The EPUB reader's context-available listener implements an interface with an unclear short name (androidx.activity.l.b_2) and overrides a method called a. These should be the real AndroidX names, so the listener is readable, matches the library's API, and stays consistent with the other activity listeners.

Right now EpubReaderContextAvailableListener holds a reference to Hilt_DKEpubReaderActivity. It implements androidx.activity.l.b_2 and overrides a(Context), which ignores the context and calls activity.inject(). The type and method names don't say what they are. The sibling listeners for the launcher, main and PDF activities use the same unclear names, so they all need the same rename. The Hilt base classes and component interfaces are also moving to their real dagger.hilt names. If some listeners keep b_2, they would no longer line up with the real AndroidX type the activities register them against.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays as it is: it still only calls inject(), and the context is still unused. I'm keeping the fully qualified name in the implements clause, as this file already does, instead of adding an import. Its behaviour doesn't change. To cover it, a test should check that the reader activity gets injected once a context becomes available. Where the activity's constructor registers this listener also still needs a look.